The detection code calls SdkUtils.logMessage with raw integer log levels such as 3 and 2. A reader has to remember that 3 means debug and 2 means verbose, and a mistyped number would slip through unnoticed. The calls in UserActivityManager and the other detection managers should state their level by its standard Android name, so that the intent is plain at each call site. Behaviour must not change: every message should log at exactly the level it uses today, with the same tag, method name, text and arguments.

In UserActivityManager, four calls pass the literal 3 as the level to SdkUtils.logMessage. Two are in doStartActivityUpdates and doStopActivityUpdates. The other two are in stopActivityUpdates, on the branch taken when AndroidApiHelper.hasActivityRecognition is false. The same pattern runs through UserActivityReconnector, MotionManager, NoPowerLocationUpdateManager, LocationUpdateManager and DetectorManager. LocationUpdateManager also passes 2 in onLocationChanged. The third argument is probably meant to hold Android priority values, since 3 and 2 line up with android.util.Log.DEBUG and Log.VERBOSE. I should still confirm how logMessage reads that argument before I lean on this.

I'll import android.util.Log and swap each literal for the matching constant: Log.DEBUG for 3 and Log.VERBOSE for 2. This gives the numbers that are already there a name, so compiled behaviour stays the same. I could add our own level constants to SdkUtils, but that would be a second vocabulary to keep in step with the platform one. The platform names already say exactly what is meant. I'll also leave the messages alone. One example is the "IllegalState: GoogleApiClient null" text that LocationUpdateManager logs at debug: raising its level would change behaviour, and this work is only about naming.

The edge case is accuracy: each mapping has to be exact, because a wrong name would quietly move a message to another level. Other files use the same literals, so I'll search the project for the remaining calls with a numeric level and convert them the same way. Each converted file needs the import. A test can stub logMessage and check two things: that stopActivityUpdates without the activity permission still logs at priority 3, and that onLocationChanged still logs at priority 2.